The group-boundary callbacks on the element handler interface are called writeFlush and applyAttributes. The names do not say when they fire, which is at the start of a group and at the end of a group. Implementers have to read the reader to learn this. Rename them so the names describe the group lifecycle, keeping behaviour unchanged.

Today RtfReader.processGroupStart pushes the group state, clones it and bumps the depth, then calls activeHandler.writeFlush(). processGroupEnd restores the state, swaps the handler if needed, and then calls activeHandler.applyAttributes(ended). The interface's own doc comments already say "A group starts" and "A group ended". The method names say otherwise. BaseTextRenderer's writeFlush flushes nothing; it copies the font and block attribute sets into the new group state. The names mislead, so I rename them to startGroup and endGroup(Dictionary) and leave the call order and arguments as they are.

I am renaming rather than adding new methods and keeping the old ones as aliases. The interface is package-private, so every implementer is under our control. That covers the two inner handlers in RtfReader, BaseTextRenderer and StyledTextRenderer. Other implementers and callers probably exist and need the same rename, or compilation breaks. StyledTextRenderer's override should call super.endGroup, and its comment should be reworded. Existing tests should pass without modification: group nesting should still restore character and paragraph attributes.